The butler tab test suite covers only one page, so the other butler page, the one listing everyone's dishes, has no test. We want coverage showing that the page loads its first five dishes in the expected order. We also want it to show that tapping the video/next control on that page moves to the next set of five dishes. Without this, regressions in that page's list loading or paging go unnoticed.

The test class already sets up a main activity and has helpers. One, `names(R.id.recyclerview, R.id.tv_manager_item_foodname)`, reads the dish names out of the recycler view. Others are `click` and `Waits.until`. The existing test drives one butler flow through to `DeliciousFoodMakingActivity`. Nothing exercises the other butler page, which is probably `ManagerFragmentNew`. I want to mount that fragment directly into `R.id.fl_main_content` with `commitNow()`. That is simpler and more isolated than navigating the tab UI. Then I wait until the list has five entries and assert they are 牛肉面, 红烧肉, 刀削面, 麻婆豆腐, 西红柿炒鸡蛋, in that order. Those names have to match whatever the test backend serves for the first page, so I still need to check against that data.

Then I click `imgb_shipin` on the main activity and expect the next five: 水煮鱼, 酸辣土豆丝, 炸酱面, 老火靓汤, 清蒸鲈鱼. The paging probably involves posted or delayed main-looper work. So inside the wait condition I advance the Robolectric main looper with `idleFor(Duration.ofMillis(500))` until the first name becomes 水煮鱼. Only then do I assert the full list. This needs new imports for `ManagerFragmentNew` and `java.time.Duration`, and no production code changes. The test pins down the order of both pages and that the click replaces the list rather than appending to it.